The game activity starts the SDK layer but never starts the statistics layer. Stat events such as account creation, login, payment and quests are never routed or recorded anywhere. The stats layer should come up with the activity, log every stat type, and shut down with it.

Right now `Zombie.onCreate` initialises `LuaTools` and `SDKBridge` and then reads the application metadata. `onDestroy` only calls `SDKBridge.onActivityDestroy()` before `super.onDestroy()`. `StatBridge` is never initialised and no stat proxy is registered, so stat calls that go through it probably have nothing to dispatch to. I'll follow the same pattern as the SDK bridge. I call `StatBridge.init` with the activity right after `SDKBridge.init`, then register a `LogStatProxy`. That proxy registers itself for every STAT_ constant and writes each event to the Android log under the "GameStat" tag. It is a simple backend until a real one exists.

Registration has to happen after `init`. I still need to check that `registerProxy` invokes the proxy's `registerStats`. Teardown needs `StatBridge.onActivityDestroy()` next to the SDK one, before `super.onDestroy()`. A Robolectric test should launch the activity and fire a stat call. It should then assert that a GameStat log line appears for that stat id.